The notification list code uses misleading names. Its empty-list default is taken from something called CitizenshipSelectionModel, and its screen events derive from a type named like a details view model. Readers cannot tell what these values are. The reducer and the view model should refer to a plainly named empty-list singleton and a dedicated list-event base type, with no change in behaviour.

Right now NotificationListReducer seeds both `notifications` and `taskList` from `CitizenshipSelectionModel.INSTANCE`. That value stays in place unless the paging state is `DoneState`, or a refresh keeps the current items. The name says nothing about being an empty list, so the comment about any other paging state emptying the list reads oddly. The view model's initial `NotificationListState` uses the same instance. I'm moving all of these to `collections.EmptyArrayList.INSTANCE`, which is only a name change. The branching on `DoneState`, `IdleState`, `Sentinel.FIRST` and `isRefresh` stays exactly as it is.

Alongside this, the events get their own abstract base, `NotificationListEvent`. `NotificationListSimpleEvent`, `NotificationOpenedEvent` and `NotificationUpdatedEvent` extend it. `NotificationListViewModel`'s generic parameter and `onAction` signature switch to it, and the comment about per-subtype branches is updated to match. The old `NotificationDetailsViewModel` and `CitizenshipSelectionModel` references still need checking across the project for other users. A test should confirm that the reducer still yields an empty list for non-Done states without a refresh. It should also confirm that `onAction` still dispatches reload and close by equality.